Every time a database connection is tested, a fresh driver instance is registered with the DriverManager and never removed. Repeated tests pile up registered drivers, which keeps the driver class and its class loader alive. Each test should leave the driver registry the way it found it.

Right now the method builds a driver instance through Class.forName(dbConfig.getDriver()).newInstance() and hands it straight to DriverManager.registerDriver. Then it opens a connection with dbElem.getURLPrefix() plus dbName and the props, only to prove it works, and closes it. No reference to that driver instance is kept, so nothing ever deregisters it. Each call adds another entry to the global registry. In a long-running server context that probably means leaked instances and a class loader that cannot be collected.

I'll hold the instance in a local variable. I'll wrap getConnection and close in try/finally, and call DriverManager.deregisterDriver in the finally, so cleanup also happens when getConnection throws SQLException. That exception still reaches the existing catch, which keeps its current reporting. If registration itself fails, the RuntimeException is thrown before the try, so no deregister is attempted on an unset variable. The driver that loadDriver loads statically is a different instance and is left alone. I'm not changing that path. A test should pin down that DriverManager.getDrivers does not grow after successful and failing connection tests.